The bill-number focus listener on the transaction form doesn't fit the current form helpers. It's declared private and implements an untyped ResultCallback. It also calls a collectFieldValues extension from the formvalues package. It needs to compile and be usable alongside the reworked form code, and still trigger the bill/ATM inquiry when the field loses focus.

Right now TransactionFormBillFocusListener is a private class implementing a bare ResultCallback. In onResult it casts the result to a TextInputEditText and acts only when focus leaves the field. In that case it stores the value in fragment.inquire.inquireBill. If shouldAllowInquireByBillOrAtm() permits, it calls viewModel.inquireTransaction with fragment.transactionForms.collectFieldValues(), imported from formvalues. The surrounding form code is moving: ResultCallback is probably generic now, and field-value collection lives as TransactionFormUtils.collectFieldValues in coroutine.support. So this listener has to declare ResultCallback<Any> and call the static-style helper, passing transactionForms as an argument. The private modifier goes too, probably so the fragment's focus-listener wiring can reach the class.

The same edit applies to the ATM listener and the two AddFavoriteBiller listeners, so all four stay consistent. The focus-loss guard, the inquireBill assignment and the shouldAllowInquire check stay untouched. A test should pin down three things: losing focus with a new bill value triggers exactly one inquiry using the collected field values; gaining focus triggers none; and a disallowed inquire state triggers none.